Image loading in the app goes through an ImageLoader that lives in two packages, `image` and `app.image`. Different screens import different ones, and some of these files also pull a logger from the bare `log` package. We want every view-bound image load to go through one Fresco-backed loader under `app.archive`, so it behaves the same everywhere and is maintained in one place.

Right now the user card view holder's inner `bind(url, cover)` calls `ImageLoader.with(binding.pic)` from the bare `image` package. It sets the `default_user_cover` placeholder and loads the url. Other callers do the same thing but import `app.image.ImageLoader` instead, so two import paths are in use for one job. I'm moving this call site to `FrescoImageLoader.forView(...)` from `app.archive` and keeping the chain as it is: the placeholder, then `load(url)`. The visibility handling that comes after is untouched. This is an import-and-entry-point swap, not a rewrite, so the loading options don't change.

The same swap has to happen across all callers: gift items, the banner, video list, security, notice, photo adapter, matching view, transaction adapter and others. Every chained option they use needs to exist on the new builder: `resize`, `blur`, `scaleType`, `fadeDuration`, `defaultImage`, `placeholder`. That still needs a check. A quick test should confirm that the placeholder still shows on an empty or null url and on recycled holders.